The Get command-line tool still refers to the old `netquest.net` package prefix. Its usage message prints the wrong class name, and the basic-auth credentials go into system properties that the `nq.net` protocol handler probably never reads. Authenticated downloads should work, and the help text should be correct.

Right now Get prints "java netquest.net.Get http://..." in its usage text. The usage line two lines later already tells people to pass -Djava.protocol.handler.pkgs=nq.net.protocol, so the help text contradicts itself. When -Duser is set, the code reads user and password and stores them as netquest.net.protocol.nqfast.username and .password. The handler package is named nq.net.protocol, so it most likely looks for keys under the nq.net prefix. If so, the credentials are set but never seen, and the request goes out without authentication. I should still check the nqfast handler to confirm the exact key names it reads.

The fix is to change the prefix to nq.net in all three places. Setting both the old and new keys is not worth it, because nothing else should depend on the old names; a project-wide search for "netquest" would confirm that. The existing comment still holds: setProperty throws if password is null, so -Dpassword must be given with -Duser. A test should run Get with user and password set and check that the handler sees the nq.net.protocol.nqfast.* values.